On the relevé form, the top bar's share action does not work. The bar only ever sees an empty list of observations, so share has nothing to work with, even when the stored relevé has observations. The bar also keeps a snackbar state that nothing displays, so share's message never appears.

Share on this form should use the relevé's actual observations and stay up to date as they load. Its message should show in a snackbar just under the bar, as it does on the saisie screen. Users need to share an existing relevé directly from the form.

ReleveFormTopBar builds its actions by calling ReleveHerpetoSaisieTopBar's TopBar inside a TopAppBar. For the observations argument it passes `noObservations`, a remembered `mutableStateOf(emptyList())` that nothing ever fills. It also remembers a `SnackbarHostState` and passes it in, but it never renders a SnackbarHost for it. ReleveHerpetoSaisieTopBar probably decides whether to show share, and what to share, from that observation list. Here the list is always empty, so on this form share is absent or has nothing to say. Any message it sends to the snackbar is lost either way.

The fix is to feed the bar the relevé's real observations. The DAO already offers `observationHerpetoDao().getByReleve(releveId)`, which I take to be a Flow. I'll remember it keyed on `releveId`, so a different relevé gets its own query and recompositions don't create new flows. Then I'll collect it with `collectAsState(emptyList())`. The bar starts empty and fills in once the query returns, which is the delay the test will have to wait for.

There is a type mismatch. ReleveHerpetoSaisieTopBar takes a `MutableState<List<ObservationHerpeto>>`, but `collectAsState` gives back a `State`. One option is to widen that parameter to `State`, but the saisie screen probably relies on the mutable type, and I'd rather leave that class alone. Another is to copy the collected list into a local mutable state through an effect, which adds a second source of truth. Instead I'll cast the collected state to `MutableState` and suppress the unchecked-cast warning on the function. The object `collectAsState` returns is probably a mutable state underneath, so the cast should hold at runtime. Before relying on it, I still need to check whether ReleveHerpetoSaisieTopBar ever writes to that state. If it does, the write would be overwritten the next time the flow emits.

For the snackbar, I'll wrap the TopAppBar in a Column and put a `SnackbarHost(snackbar)` under it, so share's message appears right below the bar. This composable is probably placed in a Scaffold's top-bar slot, so a Column there just makes the bar taller while a message shows. The info AlertDialog stays as it is, outside the Column, and still depends on `showInfo`.

A few edge cases matter. On a new relevé, `getByReleve` returns nothing, so share should stay hidden as it did before. On a stored plate relevé, the bar reads, left to right, as back, plate follow-up, info, share and save, and share appears only after the observations have loaded. Saving is unchanged and still runs SaveReleveHerpetoCoroutine and then `onSaved`.

In the instrumented test, I'll move the "top row of clickables sorted by right edge" logic into a helper. `save()` can use its last element. Then, on a seeded plate relevé, the test waits until the top row has five buttons, ignoring zero-width nodes. It clicks the second-to-last button, which is share, and expects the snackbar to read "Martin · 18.5 °C (1 relevé(s) sur le site)". That checks three things: the observations reached the bar, share stands just left of save, and the snackbar is actually displayed.